The expert list has two bugs. Once another screen sets the public static refresh flag, the list reloads on every resume after that, not just once, because the flag is never reset. Also, each time a filter popup (province, city, organization, subject, or second-level department) is rebuilt, its list gains another divider decoration. The separators get thicker or doubled every time the user reopens a filter. The list should reload once per request, and each filter list should keep a single divider no matter how often it is opened.

In onResume the activity checks the static needRefresh field and calls listController.onRefresh() when it is true, but it never sets the field back to false. The Javadoc on the field even says this class only reads it. So after any screen asks for a reload, every later resume also reloads: coming back from a detail page, unlocking the phone, or returning from the search screen opened with REQUEST_SEARCH. That means extra network work, and the user probably loses scroll position each time. The fix is to clear the flag in onResume, just before calling onRefresh. Clearing it first means that if the refresh triggers something that sets the flag again, that new request survives to the next resume. I'll also update the Javadoc so it says the class consumes the flag.

The divider problem has a similar cause. Each popup setup method creates a fresh adapter, calls addItemDecoration with a DividerItemDecoration, then sets the layout manager and the adapter. The RecyclerViews come from layouts found with findViewById on provinceLayout, cityLayout, orgLayout, subjectLayout and secondLayout. Those layouts are probably kept and reused across openings, so the same RecyclerView instance gets set up again. Setting a layout manager or an adapter replaces the old one, but addItemDecoration appends to a list, so the decorations pile up.

The code suggests a few other fixes. I could call removeItemDecorationAt in a loop before adding. I could keep a field per list recording whether it has been decorated. Or I could move all decoration into one-time initialization. The least invasive guard uses what the code already does: an adapter is set in the same setup, after the decoration and the layout manager, so a null getAdapter() reliably means this is the first setup of this RecyclerView instance. If the popup layout is inflated fresh each time, getAdapter() is null and the decoration is added as before, so nothing regresses. The guard is applied the same way to provinceList, cityList, orgList, subjectList and secondList. In the province setup, the provinceList block also creates a CityAdapter3. That looks redundant, but it is out of scope here.

Two edge cases need care. If some other code path ever sets a list's adapter to null, the next setup would add a decoration again. That case needs a look, though I expect it doesn't happen. Also, because needRefresh is static, it is shared across instances, so clearing it in one instance consumes the request for any others. That seems acceptable for a single list screen.

Tests should cover two things. First, after needRefresh is set, resuming twice calls onRefresh exactly once and leaves the flag false. Second, running each popup setup several times leaves that RecyclerView's getItemDecorationCount() at one.